NativeAdManager relies on a set of local helper types for null-parameter checks, blank-string checks, mutable reference holders and the "show ads" callback. The neighbouring ad classes (app open, native ad handler and loader, string provider) are moving to the standard Kotlin runtime types for the same jobs. Mixed types stop these classes from sharing holders and callbacks with each other. NativeAdManager should use the same standard types in its own code and public signatures, and its behaviour must not change: same validation, same blank-id handling, same single-ad-per-holder replacement.

Today NativeAdManager checks its parameters with Preconditions.checkNotNullParameter and tests ad ids with StringPrefixes.isNullOrBlank. It keeps the current NativeAd, the NativeAdView and the NativeAdShowTracker in app.core Holder objects through the value field. The method that renders an already loaded ad takes its callback as a zy0. Each of these has a direct Kotlin runtime equivalent: Intrinsics, StringsKt, Ref.ObjectRef with its element field, and Function0. The other ad classes are moving to those types. NativeAdHandler, for example, now holds an ObjectRef<NativeAd> and implements Function1. If this class keeps its own holder and callback types, nothing that passes through the AdLoader listeners can be shared across that boundary.

I'll swap the types one for one and leave the control flow alone. The blank checks need the most care. I don't want to depend on whatever isNullOrBlank helper is callable from Java, so I write the condition out as the id being null or StringsKt.isBlank. This reads as the same predicate the old helper presumably checked, and it keeps both branches where they are. When adsID is null or blank, the load path is skipped. When adUnitId is null or blank, the extra revenue log is skipped, but the Adjust revenue event is still sent on every call, as the comment there says.

For the holders, ObjectRef behaves like Holder: a plain mutable box. The field is named element where Holder used value, so every read and write changes with the type. That covers adShowTrackerRef being filled before NativeAdManagerListener is built, mNativeAd being read and then overwritten in onAdManagerNativeLoaded, and adViewHolder being set and then added to the container. The order stays exactly as it is: the previous ad is destroyed, the new one is stored, and then the layout is inflated. That keeps the one-ad-per-holder guarantee.

Some of these changes ripple outward. onAdManagerNativeLoaded is public and static, and its holder parameters become ObjectRef<NativeAd> and ObjectRef<NativeAdView>. Its callers, probably including the AdManagerNativeLoadListener path, need a look to confirm they pass ObjectRef. NativeAdManagerListener receives adShowTrackerRef and adViewRef, so its constructor and any field access through value need to move to ObjectRef and element as well. Callers of the render method that pass a zy0 must pass a Function0 instead, and I need to check that whatever they pass already implements it. Once nothing else references Holder, StringPrefixes, Preconditions or zy0, those imports can go. Whether the classes themselves can be deleted depends on the remaining users in other files.

I also thought about keeping the local helpers and making them delegate to the Kotlin ones. That would leave two holder types in play and still block passing an ObjectRef from NativeAdHandler into code that expects a Holder. A direct replacement is simpler and matches what the other files are doing.

Tests should pin down the following. A null, empty or whitespace-only adsID skips the load entirely. A valid adsID builds an AdLoader. Calling onAdManagerNativeLoaded twice destroys the first ad and leaves the second in mNativeAd.element. The adViewHolder element ends up as the inflated NativeAdView, or null for a layout that isn't one. The revenue path sends the Adjust event even when adUnitId is blank. The null-parameter checks still throw for a null activity or parentView.